The dialog view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. The dialog bindings should resolve their button, wheel and text views through the normal resource ids, so the dialogs inflate and bind correctly.

`TypeSelectAlertDialogBinding.bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null. It reads `cancel_btn` and `confirm_btn` from `com.anlian.saas.R.id_2` and `mWheelView` from the local `R.id_2`. It is unclear why the nested class is named `id_2`. The layouts' ids probably live under `R.id`, and that is where these references should point. I keep the package split as it is: buttons from `com.anlian.saas.R`, the wheel from this package's `R`. Only the nested class name changes. Lookup order, the `break missingId` handling and the `WheelView` cast stay untouched.

The same substitution applies across the sibling bindings: unit select, comm select, the custom, select-operation and user-code dialogs. Other files that still use `id_2` need a look too. A test should inflate each dialog layout and bind it. It should pin down that binding succeeds and that every field, including `mWheelView`, is non-null and of the declared type.